The second detection-detail fragment hooks into the event bus through unclear single-letter calls and overrides a layout method named getLayoutResId, which no longer matches the base fragment's layout hook. It should use the event bus's readable register/unregister calls and the shared layout method name. It must compile and behave like its sibling fragments.

Right now DetailMode2Frament subscribes in onActivityCreated with de.greenrobot.event.c.a().a(this) and drops out in onDestroy with c.a().c(this). From their position these calls probably mean "get the default bus, register" and "unregister", but the names make that hard to confirm and hard to maintain. I'll import EventBus and call EventBus.getDefault().register(this) and unregister(this) at the same two lifecycle points. The layout override is currently getLayoutResId. Because it carries @Override, it has to match the base class. BaseFragment probably declares getLayoutId now, which is also the name the new activities use, though I still need to check that. The returned layout stays detailmode2_fragment_layout.

The doctor activities guard registration with isRegistered. I'm keeping the plain register/unregister pairing here so this fragment matches DetailMode3Frament and HistoryFragment, which get the identical edit. Whether onActivityCreated can run twice for one instance still needs a look. A test should confirm the fragment receives posted events after creation, stops receiving them after onDestroy, and inflates the right layout.